The game has no way to let a player pick a picture from the device gallery and use it in-game, because the activity does nothing with results that come back from other screens. The chosen image should reach the game script as a file path. Also, after returning from the gallery or any other screen, the system navigation bar should stay hidden so the game remains full screen.

Right now `onActivityResult` in `BaseActivity` only calls super, so any picker result is dropped. `onResume` re-registers the proximity sensor listener and calls super, but does nothing about the navigation bar. Coming back from the gallery, which is a separate activity, probably brings the bar back. The new `SelectImageListener` starts the `ACTION_PICK` intent from the shell call and handles the result itself. It ignores other request codes, non-OK results and null data, copies the image into the app's files and then calls the game with the path. So the activity only needs to hand every result to it. I look it up through `ToCallShellListenerRegister.getCallShell(ToCallShell.SelectImage)` so the activity uses the same instance the game's call started. I do not create a second one.

This assumes `ToCallShell.SelectImage` names that class and `registerAll` has run. If registration failed, the lookup returns null and the cast call would throw, so that wiring still needs a look. I also need to confirm `hideNavigationBar()` is available on the activity. A test should check three things. A foreign request code or a cancel produces no game callback. A valid pick produces exactly one callback with the copied file's path. The bar is hidden after resume.